The patient health indicator list is loaded from the older indicator query. That query does not reflect the doctor-specific red-dot marks on new indicator data. The list should come from the same source the new indicator search uses, so doctors see which indicators have something new and the two screens agree.

Right now `loadIndicators(offset)` shows a loading dialog and calls `getPatientIndicators(mpiId, "", offset, 10, PatientInfoNewActivity.currentTeamId)`. It binds the call to the activity lifecycle until DESTROY and hands an `ArrayList<PatientIndicatorResponse>` to the observer. The new search screen queries `findNewPatientIndicatorsWithRedDotDoc` with a keyword. Keeping the main list on the old endpoint would leave the two screens showing different data. The new method takes the same arguments and returns the same response type, so I only swap the method name. The empty keyword, the page size of 10 and the offset-based paging all stay as they are. I choose this over mapping red-dot state on the client, because the server already knows what each doctor has seen.

I still need to confirm that `PatientHttpApi` declares the new method with a matching signature. I also need to check that `PatientIndicatorResponse` and the adapter carry and render the red-dot field, and that `currentTeamId` is set before this screen opens. A test should check that the list requests pass `mpiId`, an empty keyword, the current offset, 10 and the team id to the new call. It should also check that later pages still append correctly.